When rdb-insert takes its table and columns from an -rdb-conf database dictionary, and the -operation dictionary is empty, -rdb-unique-key should still work. The key is given by its value name (for example "Name"), and it needs to resolve to the matching column of that configured table. Without this, re-inserting records would not be matched on the unique key the way a fully specified operation is.

Today the unique-key handling in rdb-insert probably looks up the key's column only in the columns of the -operation dictionary. With an empty operation, nothing maps "Name" to the column name, even though the -rdb-conf database dictionary does: its tablename is reporeb_uni, and its columns pair name with Name and age (typed integer) with Age. The key should resolve against whichever column list is in effect. So I merge, or fall back to, the conf's columns before building the unique-key lookup, rather than asking users to repeat the columns in -operation. I still need to check how the conf dictionary is read and where the operation and conf column lists are combined.

The test reuses the reporeb_uni table after the earlier inserts. It runs rdb-insert with an empty operation file, the conf file, -rdb-unique-key Name and the original input. It then checks the exact rows, ordered by idx: 4|Dave|40, 5|Alice|30, 6|Bob|25. That pins down that the table name, the column mapping, the integer age and the key-based matching all come from the conf.